The singleton component pulls in most of its dependencies under local import aliases, so names like AccountPreferences, AuthPreferences or SyncTrigger exist only inside this one file. Other code cannot use the same names, and it is hard to tell which class a name refers to. Some exposed providers also give the wrong type or build their own copy. The doctor settings and the notification settings use case are created a second time instead of coming from the shared singletons. I want the component's names defined once, where other code can use them, and every exposed provider to return the intended shared instance.

Today the component imports roughly fifty classes with "import … as …", renaming for example app.settings.WarfarinCountStorageImpl to AccountPreferences and app.data.SyncRepository to AccountDao. The component's vocabulary therefore lives in its import block and nowhere else. Several exposed fields then wire things in ways that do not match their use. dataMapper builds its own DoctorSettings from preferencesProvider through DoubleCheck.provider instead of using a shared singleton provider. logSink creates a separate NotificationSettingsUseCase. authPreferences and authRepository duplicate or misassign providers. createLogAdapter feeds NotificationSettingsLoader from warfarinPreferencesProvider.

The root cause is that an import alias has file scope. Nothing else can say "AccountPreferences" and mean the same class. Once the names drift, the wiring drifts with them, and WarfarinPreferences is a good example. Here it means WarfarinNotificationSettings, yet the doctor settings get their own ad hoc provider.

I could keep the import aliases and only fix the wiring, but the names would stay private to this file. I could also rename the real classes, but that touches every caller. Instead I give each name a small package of typealiases: prefstorage, dao, helpers, auth, common, core, updaters, startup, syncwork, warfarin and so on. The component then imports them plainly. The migrations cannot be typealiased because they are the instance values of Migration1To2 and Migration2To3. For those, roomdb exposes top-level vals FirstMigration and SecondMigration. The repository aliases are internal, so they only work within the same module, which the component probably is. HistorySync stays imported as UpdateDataExecutor, while the new AccountUpdater aliases the real sync.updaters.UpdateDataExecutor. That pairing is confusing, and I need to make sure the two never collide in this file.

With the names fixed, I redo the exposed fields. WarfarinPreferences becomes DoctorSettings, and WarfarinCountPreferences becomes WarfarinNotificationSettings. dataMapper can then simply be warfarinPreferencesProvider, which drops the separate DoctorSettings construction along with its imports. inrScheduleRepository becomes the WarfarinCountStorage provider. logSink becomes sessionStateProvider, since SessionState aliases NotificationSettingsUseCase, so there is one shared instance instead of two. authPreferences becomes the SyncTrigger provider and authRepository the AuthPreferences provider. I also add inrCache and warfarinStore exposing accountInteractorProvider. The companion gains createAccountSettings returning deviceInfo(component). NotificationSettingsLoader now reads warfarinCountStorageProvider, which matches what the loader should see.

A few things still need a look. domain.AccountInteractor now aliases manager.DeviceManager, so I have to confirm that accountInteractorProvider and the AccountInteractorImpl import still type-check. http.TokenAuthenticator is now an alias as well. The provider declarations further down, such as warfarinPreferencesProvider, sessionStateProvider and warfarinCountStorageProvider, must build the types the new aliases name, not the old ones. Other files that relied on the old local meanings, especially anything expecting WarfarinPreferences to be the notification settings, need updating.

For tests, I want the build to compile against the new names first. Beyond that, a component test should check three things. dataMapper.get() should return the same instance as warfarinPreferencesProvider.get(). logSink should return the same object as sessionStateProvider. createLogAdapter should hand NotificationSettingsLoader the warfarin count storage. A quick check that both migrations are still registered with the Room builder would also catch a mistake in the roomdb values.